The UI tests drive buttons, list rows, switches and checkboxes through programmatic clicks or by setting state directly. That skips the real touch path, so a view that is hidden, disabled, covered or not laid out can still "pass", and a tap that would do nothing for a user goes unnoticed. The tests should press views the way a finger does, and each press should be followed by letting the main thread settle. The wearable linking flow also needs to show the tracker where the stub server places it, on the host's map, so the detail screen has a location to display.

Right now the wearable tests call performClick on views. They do it in the shared click helper, on the setup-finish demo button, on the alert dialog's next row, on the first tracker row in the list, and on the rename-save and remove buttons in the dialog fragments. performClick calls the listener directly. It ignores visibility, enabled state, bounds and whether another view sits on top. Sometimes idle() follows and sometimes it does not, so the order of the next assertions depends on which call site the code came from. The other screens' tests do the same thing. The locate-friends test even calls setChecked on the safety switch, which a user could never do.

I want one way to press a view. A real tap means dispatching a down and an up event at the view's position, and the project's test support should hold that, as AppTestSupport.tap, so every test file shares it. In this file I wrap it in a small tap(View) helper that also calls idle(). The existing click(activity, id) then just becomes tap(view(activity, id)). I could have kept performClick and only made idle() consistent, but that leaves the main gap open: a view that cannot really receive a touch would still pass. Putting the idle inside the helper also lets me drop the separate idle() in linkTracker, because the helper does it.

linkTracker also needs a real fix for the tracker's location. user(true) already returns the user id, which I now keep. The comment I'm adding says the stub server places the tracker at its owner's last fix, so I set a fix with server().locate(userId, 40.7128, -74.006, now). Then MapHost.install() puts the map on the host, and after that the activity opens. Those two calls have to come before openMain, or the detail screen probably asks for a location before one exists. I still need to check that MapHost and the server's locate call exist with those signatures.

There are edge cases. A dialog's views, like ll_next and btn_remove, must be laid out before the touch lands, because a view with no size or position gets nothing. The same goes for RecyclerView children found through getChildAt. Switching the locate-friends switch from setChecked to tap turns it into a real toggle, so pressing it twice has to flip it on and then off again. In the check-in test, the unchecking guarded by group.isChecked() now goes through the same tap.

The tests should keep their current assertions, apart from the check-in test's expected toast text, but now as proof that each control is really reachable by touch. In this file that means the demo opens BasicWearableDemoFragment, the alert dialog moves on to the audio write, tapping a tracker row lands on WearableDetailFragment, rename saves "Grandpa", and remove leaves the list empty. If a control is hidden or covered, its test should now fail where before it passed.